The operator picker in AddStoreSaleData builds its RecyclerViewAdapter with a bare numeric mode, 31. Nobody reading this call can tell which adapter layout or behaviour it selects. It should say plainly that it is the operator-selection mode, so the code is easier to read and harder to break by accident.

The dialog sets up a RecyclerView with a two-column GridLayoutManager. It then builds a RecyclerViewAdapter from operatoreList, the hard-coded 31 and the activity, and attaches an OnItemClickListener. The 31 tells the adapter which view type or click handling to use, but the meaning lives only inside the adapter. If anyone renumbers or reorders those modes, this call breaks silently. I want this call site to pass a named constant on RecyclerViewAdapter, OPERATOR_SELECTION. The adapter owns the set of modes, so the name belongs there and not in a local field in this fragment.

I still need to check that the constant exists on the adapter and equals 31, so the switch inside the adapter behaves as before. The operator grid should then look and respond as it does now. The adapter probably has other callers passing raw numbers that deserve the same treatment, but this change only touches this one. No new test is needed beyond confirming the operator list still renders and item clicks still fire.